The language layer cannot be obtained from the Hilt graph. It has to be built by hand, so nothing can inject it. I want it available through dependency injection so the app and Robolectric tests can check that error screens show the texts from the language file named by the remote config.

Today LanguageRepository has a plain constructor. It imports BelreTra from app.ajax2 and ProfileStorageRepository from app.profile, which probably no longer match where those classes live. I'll give it an @Inject constructor. I'll alias config.ClubConfig as BelreTra so the body stays untouched. Its collaborators need the same treatment: LanguageFileStore, LanguageService, LanguageLocaleStorage, LanguageUseCase and ErrorScreenMapper. The ones holding a Context take @ApplicationContext. The locale storage keeps its value only in memory, so it must be a singleton. DataSource also needs a binding to the repository in the provider module.

The value coming back from responseMapper.handleResponse is probably not typed as Map<String, String>. I'll cast it at the save call instead of reworking the handler's generics, which other callers may share. The behaviour I want a test to pin down:
- When mapping fails, the old file is kept and the fetch still returns true.
- When the download fails and no stored file exists, the fetch fails with LanguageFileNotFoundException.
- The error screen texts are served, and switching to Dutch serves the stored Dutch strings.